The debug-panel callback classes, including SettingsToggleAction, are written against unclear type names for the callback interface, the state holder and the unit value. Readers can't tell what these are. They should be written in terms of the standard Kotlin function and unit types and the Compose mutable state type, so the code is readable and its contracts are clear, with no change in behaviour.

Today SettingsToggleAction implements nr.a_2, holds a w2.x0_2 as its state and returns yq.c0_2.a from invoke. From how they are used, these are a no-arg callback, a mutable state with getValue and setValue, and the unit singleton. Case 11 casts the held value to nr.a_2, invokes it and casts the result to y1.c0_2. I plan to make the class implement Function0, type the field and constructor parameter as MutableState, and use Unit.INSTANCE. In case 11 the cast becomes Function0, but I keep the y1.c0_2 result cast, because I can't yet say what that type is. Java has no type aliases, so naming the real types directly is the only clean option. The index-to-value switch arms stay as they are.

The same renaming has to go through the sibling actions, FlagSetterAction, StateResetAction, StateToggleAction and ImageCropLambda, along with their own unit returns, empty-collection constants and casts. Every call site that constructs these actions also needs a look, to confirm it passes a MutableState. Tests should check three things: invoke returns Unit.INSTANCE for the plain write cases, case 11 runs the stored Function0 and returns its result, and a state of the wrong type still fails with a ClassCastException at the casts.